The base dialog activity and its update dialog are hard to read and maintain. They rely on bare magic numbers: a numeric window feature id and raw integer view ids in click bindings. They also use a misleading field name for the analytics logger and a needless unboxing call. The code should express intent through named framework constants and resource references, with no change in behaviour.

Right now BaseActivityDialog's onCreate calls supportRequestWindowFeature(1). That is Window.FEATURE_NO_TITLE, but nobody can tell from the literal. The field holding AnalyticsLogger.getInstance() is called appHelper, which hides what it is, so I'll rename it to analytics. In setUpContentView the Integer branch calls intValue() explicitly, and a plain cast lets auto-unboxing do the same work. Importing android.view.Window and using the constant keeps the request ahead of setContentView, as the existing comment requires. None of these edits should change runtime behaviour.

The rename is public, so every subclass or caller that reads appHelper needs updating. That still needs a search across the project, because I only know about UpdateDialog. In UpdateDialog the @OnClick annotations use raw ids. I'll replace them with R.id.text_later and R.id.bt_update so the bindings survive resource renumbering; this probably assumes those ids resolve to the same views. A check should confirm that both buttons still fire later() and update(), and that the dialog still shows with no title bar.